The popup widget and the session key type have had members renamed. The popup's content setter and its title field have new names, and so do the three accessors on the session key. This file still uses the old names, so it no longer builds against them. It needs to work with the current names while behaving exactly as before. The game setup popup and the command popup must keep the same content and translated title, and fallback pending sessions must be opened with the same three key values in the same order.

The code that needs updating sits in a few places. The game setup branch builds a popup and calls `setContent` on the sized panel, then sets `title` to the translated "Game Setup" string. The command list branch wraps a `TouchScroller` and hands it to `setContent`. Two branches lazily create a fallback session when `fallback` is null. Both read `statId()`, `userId()` and `sessionId()` from the session key and pass the results to `PendingSession.open` together with `DateTime.now()`. All of these are stale member names. The popup now exposes `setContentView` and `label`, and the key now exposes `stampKey()`, `locale()` and `name()`.

The fix is a straight rename at each call site. I map `statId` to `stampKey`, `userId` to `locale` and `sessionId` to `name`. I keep the local variable names and the argument order into `PendingSession.open` unchanged, so the sessions that get opened are identical. The new accessor names don't obviously match what the locals describe, and that is unclear. Renaming the locals as well would add churn without changing behaviour, so I leave them alone. Both fallback sites have to be changed the same way. If they differ, the two paths would open sessions from different key fields.

Other pages follow the same pattern with the popup's `label` and `setContentView`, including the access statistics, cheat investigation and user relations pages, and the result handler uses `setContentView` too. Any remaining users elsewhere in the project still need a look. A test should check that the setup popup shows the translated title and the 500 by 400 sized content. It should also check that a missing fallback is opened with the key's three values in the original order.